The start class (the one run with mvn -q test -Dtest=Start) keeps its own copy of the home screen's side of things. It binds each provider's widget, sends the update broadcast, idles the main looper, runs the services the app starts, and pulls the picture out of each widget's view. The tests already do all of this through the Home helper. Two copies can drift apart, so the start could end up showing behaviour the tests never check. The start should use the same home-screen code as the tests, and its output should stay the same.

Today start() gets the application and AppWidgetManager itself. For each of Widget, Widget2x1 and Widget4x2 it builds an AppWidgetProviderInfo, registers it with shadowOf(mgr).addBoundWidget under ids 1 to 3, and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to that provider. After that it calls a private runStartedServices, which idles the main looper and then drains getNextStartedService into Robolectric.buildIntentService for WidgetHandler.UpdateService. It opens Settings with ACTION_APPWIDGET_CONFIGURE for widget 1 and enters the zones. After Done and destroy it calls idle() and then runStartedServices again. Finally it takes each widget's ImageView imageView1, casts the drawable to BitmapDrawable, and writes the bitmap to target/ as a PNG.

Home already carries the same steps under place(), a method that sends that same update broadcast with EXTRA_APPWIDGET_IDS, and runServices(), which idles first and returns the widget ids it handled. Its doc comment even says it is the home screen's part "as the start does it". So the steps live in two places, and a fix made in one will not reach the other. The fix is to have Start import Home statically and call place(provider, id), runServices(), app() and bitmap(id). Then the private idle and runStartedServices helpers go away, and so do the imports they needed: shadowOf, Application, AppWidgetProviderInfo, ComponentName, BitmapDrawable, Looper, ImageView and RuntimeEnvironment.

I could have gone the other way and kept Start self-contained for a reader who opens only that file. But the start's whole purpose is to do what a launcher does, the same as the tests. Sharing the code is the only way to make sure it really does. To cover the readability side, I add a sentence to Start's header saying it binds and updates through Home. I also reword Home's comment, because it is no longer only a test helper copying the start: it is the home screen's part for both. The "Robolectric doesn't run a started service by itself" remark moves into runServices' doc so the reason isn't lost.

There are two small points to check. First, the separate idle() before the second service run disappears. That is fine only because runServices idles before it drains, and Home's code shows it does. Second, runServices returns a list of ids, which Start simply ignores. I also still need to confirm that place() and bitmap() in Home match the removed code. place() must register the provider info under the given id before broadcasting. bitmap(id) must read imageView1's BitmapDrawable from the view the manager holds for that id. If either differs, the PNGs would change.

While I'm cleaning up duplication, SettingsTest repeats the same colour-picker steps three times. It clicks a panel, takes the latest AlertDialog, sets the third child SeekBar to 0x12, presses a button and idles. I pull that into a private pickRed(panelId, button). The existing assertions stay unchanged: the positive button gives awake colour 0x12 in the red channel, the negative button leaves the border colour at its resource default, and the reset toast appears after clear.

As for tests, Start's behaviour should not change. Running it with zones should still write Widget.png, Widget2x1.png and Widget4x2.png under target/ and print their paths. The existing SettingsTest cases should still pass with the new helper in place. That pins down both that the helper makes the same picker moves and that Home still binds and updates widgets the way both callers expect.